When the global default settings page is built and loading the global credential settings fails, the error is only printed to the console and the view goes on half-initialized. The failure should reach the caller so the page can report it properly, not render with missing data.

Right now the ConfigureGlobalDefaultSettingsView constructor calls globalManager.getGlobalCredentialSettingsForConfig() inside a try block. It catches ITIMUIException and just calls printStackTrace. If that happens, _globalCredential is left unset, and the constructor carries on to the lease expiration options and the rest of setup. Later code that reads _globalCredential probably gets null or stale state, and the user never sees that anything went wrong. Swallowing the exception is the cause.

I'll rethrow the caught exception and declare throws ITIMUIException on the constructor, so whoever builds the view decides how to show the failure. I'm keeping the try/catch and rethrowing rather than deleting the block. That keeps the change small, and the existing comment about initialize() stays next to the call. Because ITIMUIException is checked, every place that constructs this view now has to catch it or declare it. Those call sites still need a look. A test should make the credential lookup throw and check that the constructor passes the same exception on instead of returning an object.